The comments on the value submitter in the mortgage detail screen no longer match how it is used. They say it observes the loan rate and name the event's fields loosely. Maintainers reading the class get a wrong picture of what is posted, so the comments should describe the real observed value and the real event fields.

ValueSubmitter is a (Float?) -> Unit that turns the incoming value into a string, falling back to "0.0" if the string is empty, and posts a RefreshDataEvent with type 0 on the default EventBus. Its KDoc calls it the observer of loanRate in MorDetailFragment, and an inline comment says only "the rate" carries data while "loanTotal" is always "0.0". Since it is now meant to observe oAfterDeduct, the first claim is wrong. The second uses domain names instead of the event's own fields, which I take to be txt1 and txt2, though I still need to check that against RefreshDataEvent.

I am limiting this to the comments. The behaviour stays the same, so nothing here needs a test. Renaming the loanRate parameter and the sloanRate local would be tidier, but that is a separate cleanup. The wiring in MorDetailFragment that makes this observe oAfterDeduct still needs a look to confirm the new KDoc is accurate.